SwitchMapSubscriber5 still treats the mapper's result as an RxJava ObservableSource, which ties the class to io.reactivex.rxjava3 even though the rest of it works in the project's own stream types. The mapper output should be handled as the project's own subscribable type, so the class no longer depends on RxJava.

Right now onNext casts whatever this.mapper.apply(t) returns to io.reactivex.rxjava3.core.ObservableSource. If the mapper throws, the error goes to ErrorHandler.handle and then to downstream.onError. If it succeeds and the reference held by this is not disposed, the code subscribes a DisposingObserver3 to the result. Everything around that call already uses project types: StreamObserver, ClosableResource, DisposableHelper2. The RxJava import is the only outside dependency. I plan to switch both the local variable and the cast to the project's Downstream type and remove the import, rather than writing an adapter around ObservableSource. Downstream probably provides the subscribe call that DisposingObserver3 needs, but I still need to confirm that.

ConfigToOperationMapper is being moved to Downstream at the same time, so mappers and consumers should agree on the type. Error handling and the disposed check stay exactly as they are. One edge case changes: a mapper that still returns a real ObservableSource will now fail the cast with a ClassCastException. That exception is caught and sent downstream as an error. A test should check three things: a Downstream result gets subscribed, a thrown mapper error (including the cast failure) reaches onError, and nothing is subscribed once the subscriber is disposed.